Picking a block-screen image in the general settings can crash the app. When the chosen image's URI cannot be turned into a file path (for example, the query returns no cursor, no data column, or no rows), the fragment fails instead of simply leaving the current image unchanged. Selecting an unsupported image should be handled gracefully, and the path lookup should not leak its cursor.

Right now onActivityResult takes the returned URI and, after it has already deleted any previous block-screen image and created a fresh empty file, builds a File from getPath(selectedImageUri). getPath runs a CursorLoader for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow, then calls moveToFirst without checking the result and reads the string. A null cursor gives a NullPointerException. A missing DATA column throws. An empty cursor makes getString fail. The path can also come back null, and then new File(null) throws. The cursor is never closed. Many content providers probably don't expose DATA at all, so this is a realistic path.

I want getPath to return null in every one of these cases. It should return early on a null cursor, use getColumnIndex and check for a non-negative index, read only when moveToFirst succeeds, and always close the cursor. In the caller I resolve the path first, before the storage folder is touched and before the old image is deleted, and return if it is null. That way a failed pick leaves the existing image in place rather than an empty file. I'm not switching to copying through a ContentResolver input stream here, to keep the change focused. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor, and should check that the previous image survives a failed selection.